The decrypting stream wrapper gets out of step with the underlying data after mark/reset or skip. Reset rewinds the input but not the keystream, and skip jumps past input bytes without advancing the cipher. Later reads then decrypt to garbage. Reset and skip should keep decryption aligned.

At present mark and reset only delegate to input_, and skip returns input_.skip(n) directly. The ARCFOUR keystream state (state_, x_, y_) is never saved or rewound, and it is never advanced for the bytes that skip passes over. After a reset the cipher is still where it was before, but the input is replayed. After a skip the cipher lags behind the input. Either way the bytes that follow decrypt wrongly. To fix mark and reset, I'll take a copy of state_ along with x_ and y_ in mark and put them back in reset. It has to be a clone, not the reference, because the keystream generation probably changes state_ in place. Reset only restores when a mark exists, so a reset with no prior mark still just delegates.

For skip I'll advance the keystream once for each byte that input_.skip actually reports as skipped, not once per byte of n, since it can skip fewer than requested. Calling doARCFOUR(0) once per byte should step the generator exactly one position, though that is worth checking. Tests should pin down three things. Reading after mark, reset, and a re-read gives the same plaintext. Skip followed by read matches what a straight read returns at that offset. A reset with no mark does not throw away the current state.